Action-bar text buttons such as "提交", "下一步" and "注销" are created in different ways from screen to screen, some through addTitleButton and some through addRightButton, so they can look and behave inconsistently. They should all come from one consistent text-button entry point. The small-amount no-password payment screen's empty-input checks should also treat blank input the same as missing input.

Across the security, payment and personal-centre screens, the top-right action is built either with addTitleButton (PayWithoutPwdActivity, SecurityResetNewMobileActivity) or with addRightButton (the msg-code base activity, member info, safety problem, pay password, pay limit, security policy and the logout button). I am moving every caller to a single addTextButton on the action bar, keeping both the string and the resource-id forms, because R.string.submit is passed in one place. Listeners, initial disabled or GONE states and the titles stay exactly as they are. Callers outside these screens may still use the old methods, so I need to check whether the old methods stay as aliases or go away.

In PayWithoutPwdActivity's submit validation, limit and the message code are trimmed before the check, so isBlank only adds whitespace characters that trim leaves in place there. verifyToken is not trimmed, so a whitespace-only token now takes the "request the code first" branch instead of going on. Double.parseDouble still throws on non-numeric text; that is out of scope. A test should confirm that blank limit and code inputs show their prompts, that a blank token is rejected, and that each screen still renders its button with its listener attached.